Several shared game-state fields have names that do not match how they are used. The flag set by the menu cheat sequence is called paused. The loading-bar counter is called scrollX, and other fields have the same problem. This misleads anyone reading or testing the game. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today GameState has several static fields whose names say something other than what they do. The field paused is toggled by the cheat and secret key sequences in MenuScreen and decides which key handler runs, so it is really a test-mode switch. The field scrollX counts the loading step, from 0 up to the point where the loading percentage (step times 100, divided by 40) reaches 100. The field frameCount holds the sound menu item id, 10 or 11. The field tick is the current level; the game checks it against 1 and 10 and increments it. The field lastTime holds a per-level bonus that is added to totalScore. I'll rename these to testMode, loadingStep, soundItemId, level and levelBonus.

A pure rename is better than adding new fields beside the old ones, because two names for one value would invite divergence. Every reader and writer has to move with the rename: PaperDeliveryScreen, MenuScreen, and the MenuTest and StartTest assertions. Other callers probably exist too and need a search. The tests should keep pinning the same values: sound id 10 switching to 11, the test-mode toggle, and 11 at the main menu.